In the Board class, the static field that carries frame time between physics updates is named as if it were a rotation value. Anyone reading the fixed-step loop is misled about what it holds and has to work out from usage that it is leftover time. The field should be renamed to describe its real role, so the timing code is readable. Behaviour must stay exactly the same.

In the update method, each frame takes Application.frameDelta, scales it by stepInterval when state is 7 and ShotInfo.demoMode is on, and caps it at 6553 with Fixed.min. It then adds the result to rotVal. While rotVal is above 3276, the loop adds 3276 to simulatedMs, runs simulateStep(3276), advances GameApp.gameScene by 3276 and subtracts 3276 from rotVal. So rotVal is the accumulator of elapsed time not yet simulated in fixed steps, and has nothing to do with rotation. The reset routine also sets it to 0 next to lastHitBall and shotResult.

I am doing a pure rename to unsimulatedTime and touching no arithmetic. The field is private static, so the declaration, the reset and the three uses in the loop should be the only references, though I'll search the class to confirm. The strict greater-than, the cap and the step size stay as they are. No behaviour changes, so existing tests of shot simulation should pass unchanged. A compile plus a quick shot or demo playback check is enough.